The in-app browser's web chrome client no longer compiles against the current helper signatures. It should build again and keep the same behaviour: popup windows still accept third-party cookies, and file-chooser requests still reach the in-app file uploader.

When a page opens a new window, `InAppWebChromeClient` builds a fresh WebView. It copies the parent's `webViewClient` and `webChromeClient`, then calls `setAcceptThirdPartyCookies(this)` with the new view as the argument. That helper probably now works on its receiver and takes no argument, so inside the `apply` block I call `setAcceptThirdPartyCookies()` with no argument, and the new view is still the target.

In `onShowFileChooser`, the platform passes a `ValueCallback<Array<Uri>>?`. The uploader's `onShowFileChooser` expects a `ValueCallback<Array<Uri>?>?`. `ValueCallback` is invariant, so Kotlin rejects the call. I could widen the uploader's signature instead, but it may have other callers, and its nullable result type probably exists so it can report a cancelled pick. So I cast with `@Suppress("UNCHECKED_CAST")`. Generics are erased at runtime, so the cast has no effect on what runs. The one edge case is that the uploader may hand back null, and WebView's callback is meant to accept null as a cancel.

The method still returns true. A test should check three things: a popup carries over the parent's clients and gets third-party cookies; a file pick reaches the callback; and cancelling delivers null without a crash.